The bear customization screen keeps its accelerometer and magnetometer listeners running while it is paused, which wastes battery for no visible effect. Touches also reach the native side with the wrong position, because the event is read on the GL thread after the framework has already recycled it. Sensors should rest while paused and come back on resume, and touches should report where they happened.

Today CustomizeBearActivity's onPause notifies the engine and pauses the GLSurfaceView, but it never unregisters the sensor listener. onResume likewise never registers one, so the sensors stay live through a pause. In onTouchEvent, the runnable passed to queueEvent holds the MotionEvent and calls getX/getY only when the GL thread runs it. By that point the framework may have recycled the event and handed it out again. I plan to read x and y into finals before queueing, rather than copying the whole event with obtain, because only the two floats are needed. For the sensors, onPause will unregister everything for this listener, and onResume will register the accelerometer and the magnetometer again at SENSOR_DELAY_GAME. The wallpaper engine has the same touch capture bug, so it needs the same fix.

The existing test already pauses and resumes, so I will extend it. It should assert that after pause there is no listener, and that after resume both sensors have this activity as a listener. The visibility log order must stay as it is. The move test should hold the GL thread, dispatch the event, recycle it, obtain a different event so the pooled one gets reused, and then release the thread. That way a late read would see 1,2 instead of 10,20.